When the sleep timer runs out after 20 minutes, the volume is muted but the track keeps playing silently in the background. The sleep session's record is also handled separately here, apart from the normal path for turning timing off, so it can be tracked inconsistently. Playback should actually stop at the deadline, and the sleep span should be recorded exactly once.

Today, when `manager.elapsedTime` reaches 20 * 60 * 1000 ms (the check is `>=`), the timer task mutes the stream and calls `setTimingEnabled(false)`. It resets `elapsedTime` and `lastVolume` and broadcasts the cancel-sleep notice. Then it uploads the play time itself, from `playStartTime` to `DateUtils.getNowDateTime()`, and clears `playStartTime` and `startTime`. Nothing stops the player, so the media keeps running at volume 0. The manual upload and reset also repeat work that belongs to turning timing off.

I'll rely on `setTimingEnabled(false)` to store the sleep span and reset the counters, and update the comment to say so. I still need to confirm in the manager that it really does this. Then I'll drop the inline upload and the `startTime`/`playStartTime` reset, and call `manager.pause()` before broadcasting. I also need to check that `pause()` doesn't record a second span once timing is already off. The `DateUtils` import becomes unused. A test should run playback past the threshold and check that the player ends up paused, the volume is 0, the broadcast fires, and exactly one sleep record exists.